The view-binding code in the media list adapter's view holder is full of explicit casts on every findViewById call: ImageView, CardView, RelativeLayout, TextView, LinearLayout. The project's other adapters and MainActivity use the same pattern. These casts are redundant, since findViewById can infer the target type from the field it is assigned to. They add noise and probably raise "redundant cast" lint warnings. I want these lookups written without the casts, consistently across the project. Behaviour must stay exactly the same.

In MediaListAdapter, the MediaViewHolder constructor looks up each child view with rootView.findViewById and casts the result by hand to the field's type. The exception is dummyImageView, which is already assigned without a cast. That mix alone shows the casts aren't needed. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. The same pattern appears in YoutubeVideoAdapter's holder, in VideoFilesAdapter's holder (where selectionLayout and videoLengthLayout are already uncast), and in MainActivity's onCreate. I'll clean those up in the same pass so the codebase reads one way.

I'll drop the casts and keep every assignment. The other option, moving to view binding or some other binding mechanism, would be a much larger change across layouts and build config. That goes far beyond removing redundancy. Inference works here because every lookup but one assigns straight to a typed field or local. One case in MainActivity needs care. findViewById(R.id.drawerLayout) is passed directly as an argument to drawerFragment.setupDrawer. Inference there depends on that parameter being a concrete DrawerLayout type rather than an overloaded or generic one, so I still need to check that method's signature before removing that cast.

Runtime behaviour doesn't change. A wrong view type in a layout still fails with a ClassCastException when the assignment runs, so a mismatch between layout and field still shows up as before. No new test is needed. The existing build, plus a manual check that the media, video and YouTube lists still render their thumbnails and text, is enough to show nothing shifted. A lint run should confirm the redundant-cast warnings are gone.